A VIEWER account should only be able to read the regions it is granted. Right now it is already refused when it tries to create or delete a region. Updating a region and saving its bed configurations, though, only check whether the hospital is accessible. A viewer with access to a region can therefore change it. Both operations should refuse viewers with a clear message.

Today `updateHospital` and `saveBedConfigs` in the hospital service load the hospital and then check only `canAccessHospital`. Access alone is enough to pass. Create and delete already refuse the VIEWER role with their own messages, such as "当前账号无权限创建区域". So a viewer who can see a region can rename it or rewrite its beds. I'll put the same kind of role check at the top of both methods, before the lookup. The messages will be "当前账号无权限修改区域" and "当前账号无权限修改床位配置". A null current user passes the role check and falls through to the existing access check. I am not folding this into `canAccessHospital`, because reads also use that check and viewers must keep their reads.

In the test, the viewer section should assert both refusals against `own2`. That hospital is inside the viewer's grant, and the other roles' sections use it too. Because the role check runs before the access check, the viewer gets the role message and not "无权限操作该医院". For `saveBedConfigs` an empty list is enough, since the refusal happens before any bed data is used. I'll also update the section comment to say viewers can't edit either.